In VersionDao, hasRecords() is written in a roundabout way. It uses a throwaway flag variable and a ternary that returns true or false from a condition that is already a boolean. The method should read plainly while behaving exactly as it does now, which makes the data-access class easier to maintain.

Right now hasRecords() runs "SELECT count(*) FROM t_version" through helper.getReadableDatabase(), moves to the first row, reads the count with getLong(0), closes the cursor and returns whether the count is above zero. It gets there through "l > 0L ? true : false". If the guarded branch does not return, or an exception is caught and printed, it assigns false to a local flag and returns that. The flag exists only for that final return, and the ternary repeats the comparison's own value.

I'll return the comparison directly and return false at the end, then drop the flag. The logic stays the same. The count is still read and the cursor still closed before returning. The exception path still prints the stack trace and yields false. On that path the cursor is probably left open, but I'm leaving that as it is for this cleanup. Nothing outside this method needs to change. A test should pin down the existing behaviour: true when t_version has rows, false when it is empty, and false when the query throws.